If cancel is called on the video renderer right after a render is started, the cancellation can be silently lost and the video keeps rendering. A cancel issued at any point after starting a render should reliably stop that render.

Right now `renderToVideo` clears `cancelled` at its top, on the background thread. If the user calls cancel after `render` has spawned the thread but before it reaches that line, the flag is set and then overwritten, so the cancel vanishes. A comment in the code already admits this. On top of that, `cancelled` is a plain boolean that the UI thread writes and the worker reads. Without `volatile`, the worker is not guaranteed to see the write promptly.

My fix is to reset the flag in `render` on the caller's thread before starting the worker, and to make the field `volatile`. The reset then always comes before any cancel for that run, and the worker sees later writes. I am not passing a per-run token because that would be heavier than needed. One edge remains: a cancel made before `render` is called gets cleared, which is the intended behaviour for a new run. A test should call `render` and then cancel at once, and check that the listener reports cancellation rather than completion.